The chat list's empty-message and loading-spinner checks in LoadingStateContent still read the old names on ChatListUiState, `items` and `loading`, which are now `chats` and `isLoading`. The screen has to follow the renamed state so it builds again and keeps its current behaviour.

LoadingStateContent decides between two views from the ChatListUiState held in uiState. The empty message shows when the item list is empty and nothing is loading. The spinner shows when loading is true and the list is empty. Loading with items shows only the list, and loading with no items shows the list branch plus the spinner. ChatListUiState has renamed `items` to `chats` and `loading` to `isLoading`, so both conditions must read the new fields. I rename only and keep each boolean expression the same, so the branches behave as before. The group keys passed to e0 stay the same and stay distinct.

Other readers of the state need the same renaming. ChatItemListItem moves from `selecting`/`selectedIds` to `isEditMode`/`typingChatIds`, and PromptContent reads ChatUiState's `isGeneratingImage` where it used `canRegenerate`. Any remaining callers of the old names still need a look. A test should cover all four combinations of empty or non-empty chats and loading true or false, checking which of the empty message, list and spinner appear.